The EMF implementation classes in the EJB generator model identify structural features by bare integer literals such as 0, 1, 2 or 3. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse add/remove calls. The numbers carry no meaning for a reader, and they silently break if a feature is added or reordered in the metamodel. This is worst for bidirectional references, where one class passes the other class's feature index. The feature IDs should come from the generated package's named feature constants, so the code is readable and stays correct when the model changes.

In NavFromModelRootImpl the single namedQuery reference is addressed as feature 0 everywhere. getNamedQuery uses 0 in its RESOLVE notification, setNamedQuery uses it in its SET notification, and all four reflective switch methods use it as the case label. The value is probably correct today, because namedQuery is the class's only own feature. Still, nothing ties that 0 to the metamodel. If another feature were added ahead of it, or the class gained a supertype with features, the switch would match the wrong ID and listeners would get a wrong feature index in notifications. The other model classes have the same problem.

I'll replace each literal with EJBGeneratorModelPackage.NAV_FROM_MODEL_ROOT__NAMED_QUERY, matching how the sibling impl classes are being changed. FetchMethodImpl gets FETCH_METHOD__NAME through FETCH_METHOD__EXISTS_METHOD, AttributeParametersImpl gets its two constants, and ExistsMethodImpl gets EXISTS_METHOD__FETCH_METHOD. There is another way, keeping the literals with comments or switching on eClass features at runtime. I prefer the package constants because that is the EMF convention: the generator regenerates them, and switch labels must be compile-time constants anyway. I need to confirm that EJBGeneratorModelPackage declares each constant I reference. Where it does not, I need to regenerate it or add it with the value that matches the feature's position.

The bidirectional FetchMethod/ExistsMethod pair needs care. Each side passes the opposite side's feature ID to eInverseAdd and eInverseRemove. Those calls must use the opposite class's constant, FETCH_METHOD__EXISTS_METHOD on one side and EXISTS_METHOD__FETCH_METHOD on the other, and never the class's own feature. Behaviour should not change as long as each constant equals the literal it replaces, so I'll check those values in the package interface.

A test should set and unset namedQuery through both the typed setter and reflective eSet/eUnset. It should check eIsSet and eGet, and that an adapter's notification reports getFeatureID equal to the constant. For the bidirectional pair, setting one end should update the other end.